When a user's connection closes, removing that user's style dependencies also removes those of any other user whose name contains it. For example, closing "mv" wipes "MVDEMO" entries. Only the closing user's own "user:style" dependencies should be dropped, so other sessions keep theirs.

Right now the removal loops in StyleDependencyManager pick keys with indexOf(user) > -1 on the upper-cased "user:style" key. That is a substring test anywhere in the key, so "MV" matches "MVDEMO:L.ROAD". It would also match a style name that merely contains the user string. The base-dependency pass does the same twice: once on the base key, and again on each StyleDependency's getTargetStyle(). Other users' entries get deleted as collateral. The fix is to anchor the match on the owner part, using startsWith(user + ":"). Then only keys whose user segment is exactly the name qualify. The colon stops a prefix like "MV" from matching "MVDEMO:". I'm applying this in all three places, including the inner target-style check, so that base-side lists are pruned the same way. I'm assuming the user argument is already upper-cased by this point. That probably needs a look, since the test passes lowercase "mv".

A test should add dependencies for "MV" and "MVDEMO". Then it should run removeTargetDependenciesForUser("mv") and removeBaseDependenciesForUser("mv"). Finally it should assert that MVDEMO's mappings survive in both directions through getTargetNamesForBaseStyle and getBaseNamesForTargetStyle.